Creating an announcement from a template stops being checked once the form says "Fix issues to proceed". Nothing shows that the form can then be completed and sent. The template's details text is loaded, but I am not confident the form picks it up and includes it in what gets posted. After choosing Email, setting an expiration date and agreeing to the disclaimer, Submit should post one announcement. It should carry the template's title and details, an expiration date, the chosen group and lobby TV, the template's ID, and the email flag. This is the main way staff reuse templates, so a silently empty body would go unnoticed.

The existing test, templateToNewAnnouncementNeedsExpiry, opens announcements from the drawer, picks the "Water shut-off" template and fills part of the form. It then presses submit and checks two things: the "Fix issues to proceed" dialog appears, and no Create request goes out. That pins down the validation path only. No test covers a successful post from a template, so the details text in the template JSON ("Water is off") is never checked end to end.

Looking at the create-announcement binding, the view model's title, expiration date, option flags and disclaimer are observed. Its details field is not. If the template's details arrive after the view is bound, the screen probably never refreshes them. The posted body could then miss the text even though the view model holds it. The generated binding has seven observed fields. Making it observe details as an eighth means the layout has to bind vm.details where the rich editor shows it. The binding then registers the extra observable, and executeBindings reacts to changes in it.

I could instead push the details into the editor by hand from the fragment when the template loads. That would be a second path for the same data, next to data binding, and easy to forget on other entry points. Binding it in the layout keeps details on the same mechanism as title and expiry.

For the test, I'll extend the existing flow rather than start a new one, and rename it newAnnouncementFromTemplate, since it now ends in a successful post. The sequence is:
- Dismiss the error dialog with OK.
- Tap Email.
- Open the expiration date. That view has no ID I can click, but it sits directly before copyFromDetails in the same parent, so I reach it by index and click it.
- Press the DatePickerDialog's positive button, found through ShadowDialog.getLatestDialog().
- Tick "Announcement disclaimer" and submit.

The backend needs a stub for POST Create returning "ok" so the request completes. I'll also drop the duplicated shadowOf import while adding the ShadowDialog import.

The assertions check that exactly one Create request is sent and that its body contains:
- the template's Title and Details
- an ExpirationDate key
- GroupIds [1] and TVIds [4], from the group and lobby TV chosen earlier in the test
- AnnouncementTemplateID 8
- IsEmailSelected true

I check substrings, not the whole JSON, so field order and the exact date format don't matter. Each assertion prints the body when it fails, which makes a missing field easy to spot. The sibling-index lookup for the date view is fragile if the form layout is reordered. That is worth a comment in the test.